The test helper objects for the activity-log and profile tests each carry their own copies of the same screen-driving helpers: waiting on the main looper until a condition holds, settling until no request is running, opening an activity from an intent, and fetching the next started activity. The profile helper object also keeps its own snackbar reader. These copies are word-for-word duplicates of what the account test support already has, so a fix to one can silently miss the others. The wanted outcome is one shared set of these helpers that every test suite uses, and none left behind in the entries or profile support.

Right now EntriesTestSupport has its own waitUntil, settle, open and nextStarted. ProfileTestSupport has the same four plus snackbarText. The settle bodies are identical. Each polls waitUntil, which idles the main looper, checks the condition, and sleeps 20 ms until a 15-second default timeout. settle counts quiet rounds, meaning rounds where the authenticated client's dispatcher has no running calls and the main looper is idle, and it stops at ten in a row. AccountTestSupport already has waitUntil, settle and nextStarted, and the goals suites reach for these helpers through imports from ProfileTestSupport. That means three copies of subtle timing logic, and they can drift apart.

I'll make AccountTestSupport the one home for these helpers. It lacks only open, so I'll add open there with the same body, Robolectric.buildActivity(type, intent).setup(), plus the ActivityController import it needs. Then I'll drop the duplicates from EntriesTestSupport and ProfileTestSupport. After that their now-unused imports go too: Intent, Robolectric, shadowOf, ActivityController and ShadowLooper, plus Activity, TextView and RestClientProtected on the profile side. Moving everything into some new shared object would also work. But the account object already holds most of it and other suites already import from it, so that is the least churn.

EntriesTestSupport still calls settle internally, probably from its dialog helper further down. So instead of a local copy it needs to import AccountTestSupport.settle. It still uses Activity and ShadowDialog, so those imports stay. Every test that imported these helpers from the entries or profile object needs its imports pointed at AccountTestSupport. That covers the entries, goals, profile, integrations and calibration suites. The imports of signIn, server, authorize, snackbars and texts stay on their original objects. Some suites import snackbarText from AccountTestSupport, so I still need to check that the account version behaves like the profile one, which idles the looper for 300 ms when no snackbar is shown yet.

No behaviour is meant to change. The existing suites are the test: they should compile against the single helper set and pass as before. In particular, settle still needs to wait for responses that are parsed after their call ends, and nextStarted still needs to return the intent the screen actually launched.